The sound settings list restyles its rows through a helper that reapplies the theme unconditionally. The adapter should instead rely on a helper that first checks whether the theme has actually changed, so rows aren't redundantly restyled and behaviour matches the rest of the app.

Right now SoundSettingsAdapter builds its themeStyler field as a ThemeApplier wrapped around the injected themeProvider. The project is moving this theming work toward a checker-style helper in app.theme3, probably one that compares against the last applied theme before restyling. For this adapter the swap is small: change the import and construct ThemeChangeChecker from the same themeProvider, keeping the field name themeStyler so the view holder code that uses it stays untouched.

I prefer this to rewriting the adapter's own theme handling because the shared helper keeps the logic in one place. I still need to check that ThemeChangeChecker exposes the same methods the view holders call on themeStyler; if the signatures differ, HeaderViewHolder and ItemViewHolder need adjusting. A test should confirm that rows are styled on first bind and restyled after a theme switch, and that rebinding without a theme change leaves them correct.